Deleting a note that was already saved can bring it back. The delete itself works, but when the screen is left afterwards the note's text is still in the editor and gets stored again. A deleted note should stay deleted after leaving the screen.

In the delete confirmation's onClick there are two paths. If selectedNote has an id of -1, the note was never stored, so the code only empties etNote so that onPause finds nothing to save. If the note was stored, the code calls ToolsModel.deleteItemData and notifies the listener with code 111, but it leaves etNote alone. onPause then probably compares the editor with the note, or simply writes its content, and stores the deleted note again.

My fix is to put selectedNote.getNote() back into etNote after the delete, so the editor matches the note and onPause sees nothing to write. I do not reuse the empty-text path here, because for a stored note onPause may treat empty text as an edit and write it. I still need to check how onPause decides when to store. A test should delete a saved note that has unsaved edits, pause the activity, and confirm that nothing is stored again.